The client details screen still refers to support-library pieces through unclear short aliases in the `unnamed` package: `ml` for the pager adapter base, `lo` for the fragment manager, `ky` for fragments and `jd` for drawable loading. That makes the tab pager and the prioritized-client indicator hard to read, and it leaves them out of step with other screens that are moving to the real support-library types. This screen should use the standard Android support types directly, with the tabs and the indicator icon behaving exactly as they do now.

ClientDetailsPagerAdapter extends `ml`. Its constructor takes an `lo` and passes it to `super(fm)`, and `getItem` returns a `ky`, building one fragment per tab position from a fresh Bundle. When the station is prioritized, the action bar indicator loads its drawable with `jd.a(getResources(), R.drawable.client_prioritized_indicator, getTheme())` and then tints it with the accent color. The calls line up with FragmentPagerAdapter, FragmentManager, Fragment and ResourcesCompat.getDrawable (resources, id, theme), so I am treating these as the v4 support types. Other adapters in the app, such as the insights and port-opening pagers, are getting the same treatment.

I plan a straight type swap in this file, not a wrapper or helper. I change the four imports and the three signatures, and the drawable call becomes `ResourcesCompat.getDrawable` with the same three arguments. The bodies of `getItem` and the tinting logic stay as they are. ClientUsageFragment and ClientDetailsFragment must be assignable to the v4 Fragment for `getItem` to compile, so I need to check that they extend it and are not on some other base. The same goes for wherever the adapter is built: that code should pass the support fragment manager as a FragmentManager, which is probably fine but still needs a look. The `getSupportActionBar().a(...)` call on the online branch also uses an unclear name, but I am leaving it alone for now.

For tests, I want the pager to return a usage fragment at TAB_POSITION_USAGE and a details fragment at the details position, with the same arguments as before. I also want a prioritized station to still show the tinted prioritized indicator, and a non-prioritized station to still show the online indicator.